When the serial number read fails during connection, the app still starts its 100 ms polling loop on a port that the failure has already closed. That produces more errors after the first one. A failed serial read should stop the handshake cleanly, showing one error and leaving the relays disabled.

In setupPort, the handshake runs open, module ID, firmware and serial number, then schedules the polling timer. The ID steps already bail out before polling. getSerialNumber does not: on failure it returns an empty string and closes the port, and setupPort carries on, sets label_serial and starts the timer anyway. Each tick then blocks in writePort and readPort against a dead port, which probably raises a fresh alert each time. I don't want to change getSerialNumber's return contract, so I'll keep setting the label as before and then check whether port is null before starting polling. The null port is the signal the failure already leaves behind. I also need to update the method's doc comment and the inline comment.

The test should start the stub with an empty serial. It should wait for the "error while reading serial number" alert, then pause long enough for several polls to have fired had the timer started. It then asserts exactly one dialog is showing and relay 1 is disabled. To pass arbitrary options, startModule has to accept varargs.